When an SVM is deleted and no containers are linked to it, the SVM delete callback publishes the mapping-delete task with a hard-coded placeholder job ID, "jobID", instead of the real job's ID. Downstream work therefore can't be traced back to the job that started it. The published task should carry the originating job's ID.

Today the delivery handler converts the task content into a StorageDeleteRecordTask and calls callBack(completeTask). Inside callBack, when containers is null or empty, it calls sVMMappingDeleteTaskPublisher.publish("jobID", null, null, completeTask) and returns. The literal "jobID" is a placeholder. callBack only receives the StorageDeleteRecordTask, so it never has the real job ID. The incoming Task already exposes getJobId(), and it is in scope where callBack is called, next to createSvmDeleteEvent(completeTask, task).

I'll add a String jobId parameter to callBack and pass task.getJobId() in. I considered passing the whole Task, but callBack only needs the ID, and a plain string keeps the method easy to call from tests. callBack is public, so any other callers need a look and an update. The comment says it never throws, and that still holds. If getJobId() returns null, the publisher gets null instead of the placeholder. That is probably more honest, but how the publisher handles a null ID is worth checking.

A test should run the callback with no containers and verify that publish receives the task's actual job ID, not "jobID".